When the screen is rotated after a game has started, the "screen orientation change" message comes up but cannot be read. It is drawn as white text, and the screen under it is white too, so the player sees a blank screen. The message should stand out from the background, and a test should guard this so it stays readable.

The orientation-change paint path in GameCanvas takes getWidth() and getHeight() as midX and midY. It then sets the colour to white and draws "screen orientation change" and the lines after it, starting around y 55. It never paints a background. The host probably clears the screen to white before each paint, so white text lands on white and nothing shows. The simplest fix is to fill the whole canvas with a dark colour before switching to white, e.g. fillRect over midX by midY in a near-black 25,25,25. This works whatever the host clears to, which is better than relying on a particular clear colour.

For the test, SizeChangeTest's existing game test already starts a game after a size change. I will call sizeChanged(h, w) to swap the orientation, paint into an offscreen Image at the canvas size, and read an 80-row band starting at y 55 with getRGB. If every pixel in that band matches the first one, the text has blended in. If at least one differs, the message has contrast. The test only checks that more than one colour appears there, not which colours, so it stays robust.